The binding classes for the poo sheet and the other screens call base-class methods by opaque names like Z and i0. That makes the rebind flow hard to read and maintain. Callers should use descriptive names, such as executePendingBindings and requestRebind, so each call says what it does.

In SheetPooBindingImpl, the update method ends by calling Z on peeButton, pooButton and pooPeeButton on every pass, whatever bits were set. The reset method calls d0 on each of those three includes and then i0. Z actually runs an include's pending bindings, and i0 schedules a rebind, but the names hide that. I'm renaming the call sites to executePendingBindings and requestRebind, matching the same rename in the other bindings such as SheetSleepBindingImpl, SheetLactationBindingImpl and FragmentDiaryBindingImpl.

Behaviour must not change. The order stays the same: the includes are reset before the rebind is requested, and each include runs its pending bindings after this binding's own text and icon updates. I'm leaving d0 alone here because it isn't part of this rename. I still need to check that the base class really exposes these names and that no remaining callers use the old ones. There is no logic change to test beyond confirming that the project compiles and the sheet still renders its buttons.